If a user opens Customer Route Assigning from the Masters screen and leaves it straight away, the route load that is scheduled shortly after opening still runs against a fragment that is no longer attached. Leaving the screen at once should simply close it and load nothing.

Today onViewCreated posts startLoadDataFromDb(true) on a main-looper Handler with a 200 ms delay. That first load fetches the routes and builds the route dialog. Nothing cancels the posted runnable when the fragment goes away. So if the user presses back within those 200 ms, the load starts on a detached fragment whose activity is gone. Anything that needs a context or shows a dialog can then fail.

The smallest fix is to check getActivity() inside the runnable and skip the load when it is null. Keeping the Handler and removing the callback in onDestroyView would also work, but it needs a field plus lifecycle bookkeeping, and the null check covers the case directly. The other variant of this fragment, which runs AsyncLoadDataFromDb, needs the same guard. A test should open the screen through SFAFragmentManager, press back at once, and assert that it is no longer shown.